The subtitle web view layout reads its subtitle settings (starting font size, whether pinch-to-resize is allowed, and the horizontal and vertical drag modes) from a different settings source than the rest of the player. The video view already takes its subtitle font size from elsewhere. The layout should read these values from the same place the rest of the player and the settings screen now use. Then the starting subtitle size, pinch scaling and drag-to-skip or drag-to-move follow what the user actually chose, and the two subtitle views and the video view agree.

Today the layout sets the same starting text size on both `firstView` and `secondView` from `MediaPlayerConfig.getSubtitleFontSize`. That keeps the two views matched with each other. But the video view now sets its subtitle text size from `AppSettings2.getSubtitleFontSize`, so the two paths can disagree. The touch handling also asks `MediaPlayerConfig` three things. The first is whether `getSubtitleScalable` is 1, and a pinch only starts when both pointers pass `currentView.i()`. The other two are the horizontal and vertical drag modes. When a drag mode is not 1, the handler breaks out of the move case. That leaves `pressedOnSubtitle` set, so lifting the finger still reports a click.

The need is consistency. The surrounding code is moving off older settings holders onto `SettingManager` for preference-backed values and onto `AppSettings2` for the subtitle font size. I will follow that split rather than keep `MediaPlayerConfig` here, because this class would otherwise probably be the one place still reading subtitle behaviour from the old source. `SettingManager` reads ints through a helper that falls back to parsing a string when the stored value is a string. That matters because drag modes and the scalable flag are likely list preferences, which store strings. Before switching, I still need to confirm that `SettingManager` really exposes `getSubtitleScalable`, `getSubtitleHorizontalDragMode` and `getSubtitleVerticalDragMode`. I also need to check that their keys and defaults match what the settings screen writes, so the unset state behaves sensibly.

The conditions stay exactly as they are: the comparison with 1, the `skipMinPixel` thresholds, the pinch baseline taken from `getTextSize()` and `initialPinchDistance`, and the break that keeps the click. Only the source of each value changes. The font size still goes through the same cast to double before `v()` is called on both views. For the imports, `MediaPlayerConfig` goes, and `AppSettings2` and `SettingManager` come in. I should also look for other callers of these `MediaPlayerConfig` getters that may need the same move.

A test should pin down four things. Both subtitle views start at the same size the video view applies. A two-finger pinch inside the subtitle resizes only when the scalable preference is 1. A horizontal or vertical drag past the threshold is ignored when its mode is not 1, and releasing then still delivers a click. Each setting works whether the stored value is an int or a string.